The single-field create screen still sits on the old ad screen base. It reads its barcode argument itself, inflates its binding through the old reflective inflater, and uses the old button component's setter methods and result launcher object. The numeric create screen is being moved to the shared create-screen base, the redistributable button, and the top-level result launcher. This screen should match it, so the two stay consistent and the outdated pieces can eventually go. What the user sees should not change: same title, same confirm button with text and check icon, and the same result flow.

Right now CreateSingleFieldFragment extends NativeAdScreen. It pulls `barcode` through `argument<Barcode>()` and builds its binding with `FragmentViewBindingInflater(...)::bind`. It styles the confirm button with setText, setIcon and setState from `app.components.ButtonState`. The click listener calls `launchResultScreen` with a lambda that wraps the input field's text in TextBarcode at click time. The result step later calls `ResultLauncher.launch` from a GlobalScope coroutine, with the activity captured up front. The numeric screen is moving to BaseCreateFragment, the `redistbutton.State` enum imported as ButtonState, and the top-level `launchResult`. Leaving this screen on the old stack would keep two parallel code paths alive.

I'll switch the superclass to BaseCreateFragment and drop the local `barcode` delegate. The base probably supplies `barcode`, since the later `launchResult(barcode = barcode, ...)` call still needs it, and I should confirm that. The binding can use the generated `FragmentCreateEnterSingleFieldBinding::bind` directly. I'm making it internal rather than private because the click handling moves out to a shared `BarcodeFormActions` object, mirroring the numeric screen. That helper needs to read the input field from outside the class. The button setters become property assignments for text, icon and state. The checkNotNull around getDrawable stays, so a missing drawable still fails at once.

The click now calls `BarcodeFormActions.saveProductCode(this@CreateSingleFieldFragment)` while the numeric screen calls `saveIsbnCode`. The naming is unclear to me, so I need to check that saveProductCode still builds a text barcode from the current field content, empty string included, as the inline lambda did. A test should check three things. Tapping confirm with text, and with an empty field, produces the same barcode type and value as before. The button shows the expected label, icon and TEXT_WITH_ICON state. The result launch still gets the argument barcode and the captured activity.